On the second-hand item detail screen for managers, the listeners wired to the delete, agree and refuse buttons have names that say nothing about which button they serve: one "ClickListener", one "ClickListener2" and one "ClickHandler". Someone reading the binding cannot tell which class goes with which button without opening each one. This makes the code hard to maintain. I want each button's listener named after the action it handles, matching the role-based naming used on other screens. What a tap does must stay exactly the same.

Today the binding finds tvDelete, tvAgree and tvRefuse and gives each one its own listener, built with the binding and the target activity. tvDelete gets ManagerSecondHandDetailClickListener, tvAgree gets ManagerSecondHandDetailClickListener2, and tvRefuse gets ManagerSecondHandDetailClickHandler. The names come from no scheme at all: a numeric suffix for one, a different noun for another. Nothing ties a class to its button except the line where it is attached.

I'll give the three listeners names by role: ManagerSecondHandDetailDeleteClickListener, ManagerSecondHandDetailAgreeClickListener and ManagerSecondHandDetailRefuseClickListener. All three extend DebouncingOnClickListener and forward the clicked view to activity.onViewClicked. Their constructors take the binding first and the activity second, which matches how the binding calls them with this and target. I'm keeping one class per button, as now, rather than merging them into a single shared forwarder. Merging would be simpler, but it would lose the per-button naming that the other bindings are moving to, such as AgreeActivity, MenjinOpenPassActivity and ManagerVoteDetailFragment.

The forwarding is unchanged. onViewClicked still gets the tapped view and still has to work out from it which button was pressed. The debouncing comes from the ButterKnife base class, so double taps, and taps across views in the same frame, behave as before. I still need to check whether the old three classes are used anywhere else before I delete them, and fix any references. A test should check that each of the three views gets the listener for its role, and that a click on each one reaches onViewClicked with that same view.